Two tests repeat the same keypad-typing steps word for word: one checks that a correct password unlocks the door, the other checks loitering after repeated wrong passwords. Any change to the doorway screen has to be made in both copies. The steps should live in one shared place so the tests stay in step.

In the unlock test, a local `type` function opens the doorway by clicking `actDoorwayCL`. It then swipes the doorbell panel left, clears `keyboardNumET`, taps each digit's row in `keyboardNumRV` (digit '0' maps to row 10, the others to `digit - '1'`), and presses confirm. LoiteringTest carries the same body. Its only difference is that it fetches `vb` from `Run.screen<ViceScreenActivity>()` first, and after typing it waits for speech. The natural home for this is `Run`, which already holds `swipe`, `tapRow` and `screen`. I'll add a password-typing helper there that fetches the vice screen's binding itself, so callers don't need a `vb`.

LoiteringTest keeps its own wrapper, because waiting for speech is specific to that test. It also no longer needs its local `vb`. In the unlock test, `type` becomes a one-line delegation. It still uses `vb` elsewhere to check that the keyboard is shown, so that stays. Both tests should pass unchanged, the unlock test still showing the unlock command reaching the lock board.